The web page screen (WebWYActivity) no longer builds. Its JavaScript bridge calls the shared Gson helper and expects a helper object with toJson and fromJson on it, but the helper's getInstance now returns a plain Gson instance. Four places are affected: the permission query callback, confirmPermissions, navigationRightJump and the app-info call. The screen must compile again against the shared helper, and these calls must keep sending and reading the same JSON, so the page's permission checks, right-hand button and app-info call keep working.

Four spots in the activity declare a local of type GsonUtils and assign GsonUtils.getInstance() to it. The permission callback then runs toJson on the perms and passes the result to queryPermissionCallback through evaluateJavascript. confirmPermissions parses the incoming string into a List and copies it into a String array. navigationRightJump parses the string into a Map and reads pathUrl and pathName. The app-info method serialises an AppInfoBean. Both GsonUtils classes in the project now return com.google.gson.Gson from a lazily created shared instance, so those declarations no longer type-check.

One fix would be to add toJson and fromJson wrappers to GsonUtils so the callers stay untouched. That would mean keeping the same wrapper in two helper classes just to hide Gson, which every caller already relies on. I would rather type the locals as Gson. I am writing the name fully qualified, com.google.gson.Gson, so the activity's imports stay as they are and the name cannot be confused with the helper class. Calls to toJson and fromJson are unchanged, so the JSON the page sends and receives stays the same.

I still need to check which GsonUtils the activity imports. The ijiujiang helper turns off HTML escaping, and the shengyijing one uses a default Gson. With the default, characters such as = or & in pathUrl or a permission string are written as unicode escapes. Those escapes are still valid inside the JavaScript callback, but the text differs. A test should pin down four things: confirmPermissions turns a JSON array into the matching String array, navigationRightJump sets the button text from pathName when pathUrl is present, the app-info JSON contains the app name and package name, and a URL containing = keeps the expected form.